After schema validation, an attribute node whose schema type is a user-defined simple type loses that type. It reports only its built-in base atomic type. So `instance of attribute(isbn, l:isbn)` gives the wrong answer, and a distinct user type such as `l:genre` cannot be told apart from it. Attributes should keep their user schema type. Naming an undefined type in an attribute test should still be reported as an error.

Today `Attribute.getItemType()` builds the compile-time attribute item type from `m_type.getBasicType()`. That gives only a basic type code, so a user simple type like `isbn` comes out as its built-in base, probably `xs:string`. Without a schema type the code falls back to code 2. The sequence-type parser for `attribute(name, type)` does the same reduction, so both sides of the instance check forget the user type. I plan to make the node ask `ItemTypeFactory.getItemType(m_type)` for the real item type and cast it to `AtomicType`. The no-schema case becomes `BaseAtomicType.getBaseAtomicType(2)`. I could build a user atomic type right here, but that would duplicate the factory's lookup.

Other code has to change with it. The parser should keep `baseType` when it is a `UserAtomicType` and reduce other types as before. The factory should return null for an unknown type name rather than wrap a null, so the caller can report it. The cast assumes the factory always gives an atomic type for an attribute's schema type; that still needs a check. The test should pin that `@genre` data is an `l:genre`, that `@isbn` is not `attribute(isbn, l:genre)` but is `attribute(isbn, l:isbn)`, and that `l:nosuch` raises XPST0051.